The setup-keyboard handler still casts the activity's sharePrefs to the old AppSharePrefs class. The rest of the app is moving to AppPreferencesStore as the single preferences type. This handler should hand out the same type, so a mismatch cannot throw at runtime.

SetupKeyboardLambda picks what to return by a number. Branch 4 returns activity.sharePrefs cast to AppSharePrefs, and the import points at that class. Other providers and views are being switched to AppPreferencesStore, including the ones for history, reply, home, output and settings. AiOtherView now injects AppPreferencesStore directly. Once sharePrefs holds an AppPreferencesStore, a leftover cast to AppSharePrefs would probably throw ClassCastException. The handler should therefore name the same type as every other site. I only need to swap the import and the cast target. Branch 5's intent lookup and the other branches stay as they are.

Some other files still have comments saying the cast throws "if sharePrefs is not an AppSharePrefs". Those are now stale and need a look. So do call sites that consume the value from branch 4, since they may expect the old type. A test should check that branch 4 hands back the activity's preferences as an AppPreferencesStore without throwing.